The routing cost hooks on RoutingCostBase take the path's end point as a Cell, though the penalties compute costs for a node-based path search. They should receive the end point as a Node, so every penalty works against the same node type.

Today RoutingCostBase declares accumulateCosts and computeStepCost with a Cell endPoint parameter, and the base computeStepCost just returns 0. Subclasses such as SelfLoopBendPenalty, CrossingPenalty, PartitionReentryPenalty, GroupEdgeDistancePenalty, NodeLabelCrossingPenalty and EdgeLabelCrossingPenalty override these with the same Cell signature. The end point these hooks should see is a Node, so the parameter type is the mismatch.

I am changing the parameter type in the base class. Every override has to change with it, because a Java override must match exactly. An override left on Cell would become an overload and silently stop being called. In GroupEdgeDistancePenalty I write the fully qualified graph.layout.penalty.Node, probably because a different Node name is already in scope there. The remaining logic, including setting remaining to frontier.length, stays as it is. The callers that pass the end point probably need updating too. A test should check that each penalty's overrides are still the ones dispatched: a non-zero penalty should still add its cost when the end point is a Node.